PublicCallActivity's RTC event callback tells events apart by bare integers. The user audio-mute and video-mute events are checked against 6 and 7, which is hard to read and easy to break. The handler should say which events it means by name, matching the other call screens.

Right now the event callback in PublicCallActivity is an if/else chain on `evt`. It compares against literal numbers: 13, 6, 7, 8 and others. The 6 and 7 branches pull a uid and a muted flag from `args`, so they are plainly the remote user audio-mute and video-mute events. Nothing in the code says so, though. If the numbering in the RTC event handler ever shifts, these branches would silently react to the wrong events. CallActivity2 gets the same treatment in its switch, so the named constants in RtcEventHandler are the shared source of truth.

I'll import RtcEventHandler and compare against EVENT_USER_MUTE_AUDIO and EVENT_USER_MUTE_VIDEO. Behaviour shouldn't change as long as those constants equal 6 and 7; I still need to check their values. I'm keeping this change to those two branches. The other literals, like 13 and 8, probably deserve names too, but that needs checking against RtcEventHandler first. A test would fire each mute event through the handler and check that it lands in the matching branch.